The settings-change listener interface that MainActivity and several fragments implement has method names that describe sensor or device events: onLocked, onUnlocked, onActiveChanged, onBatteryLow, onPowerChanged, onSatelliteCount and onSignalLost. These callbacks actually fire when preferences change, such as the proxy, the energy store setting, the energy-manager warning flag, VO2max, sport type, countdown and distance unit. The names mislead anyone reading or extending the code. The callbacks should be named for the setting each one reports, with parameter names to match. Behaviour must stay exactly the same.

The comments on each method in SensorStateListener already say what it really signals. For example, onLocked is "proxy host or port changed" and onPowerChanged is "the sport (general goal setting) changed". The names don't match those comments. In MainActivity, onPowerChanged(int i) stores the value in iconIndex and then calls invalidateOptionsMenu. onActiveChanged(boolean active) shows the information dialog when the value is true and no fragment tagged "dialog" exists yet. The refresh path reads SHOWENERGYMANAGERWARNING_KEY and passes it to settingsListener.onActiveChanged. onLocked calls updateLoginPanel, which fits a proxy change. The other callbacks here are empty.

I'm going with a pure rename on every implementor, driven by the interface comments: onProxyChanged, onEnergyStoreChanged, onShowEnergyManagerWarning, onVo2maxChanged, onSportChanged, onCountdownChanged and onDistanceUnitChanged. Parameters get renamed too (sportType, showWarning, countdown), because names like "i", "percentage" or "satellites" are just as misleading. I considered keeping the old methods as deprecated delegates, but every implementor is in-project, so a clean rename with @Override catches any file I miss at compile time. Signatures keep the same parameter types, which keeps call sites simple. The bodies, including the dialog guard and the try around commit, stay untouched.

Beyond MainActivity, ItemListFragment, ChartFragment, both workout chart fragments and WorkoutFragment all need renaming. WorkoutFragment's javadoc mentions onPowerChanged and has to be updated. The dispatcher that invokes these callbacks, probably the broadcast sender, also needs its call sites updated, and I still need to check it. No new test is needed. The existing behaviour checks should pass unchanged: a sport change updates the options menu, and a true warning flag shows the dialog only once.